The notification tests cover scheduled local reminders, but nothing checks what happens when a Firebase data message reaches DoodlePushService. We need to know that an immediate push shows at once with its big picture, that a push with a future schedule time is set as an alarm and not shown yet, that a push missing required fields such as its title is dropped, and that tapping a shown notification opens MainActivity. The tests should also not depend on run order: each one should start with the application state it expects, not one left by an earlier test.

Right now the class works on the idea that AppManager is made once per process and holds the first test's application. Only the daily-reminder test copes with that: it clears AppManager.instance and calls AppManager.init on CBApp.instance itself before launching the first screen. The other tests reach the notification manager through app(), which reads AppManager.instance.app. Robolectric keeps that static from one test to the next while giving each test a fresh application, so app() can point at an application whose shadows this test never touches. The notifications a test looks for can then land somewhere it isn't looking.

I will move the reset into a @Before method so every test runs as if in a new process, and remove the copy inside the reminder test. I prefer this to patching each new test separately: the problem is shared state between tests, so fixing it once in setup covers all of them. I will also update the class comment to say the singleton carries over between tests, not that it is kept on purpose.

With the reset in place, the existing scheduling test may act differently. The bean probably defaults to showing only while the app is in the background, and some state it depends on may now look different. That test wants the notification to fire no matter which screen is in front, so I will set showOnlyInBackground to false explicitly rather than depend on the default.

For pushes, I will set up DoodlePushService with Robolectric.setupService and give it RemoteMessage objects built from a map of the doodle_push_* keys: name, type, channel, small icon, title, text and a pp_time of "0". Firebase calls onMessageReceived on a worker thread, and the service probably blocks there while it downloads the big image or hands work to the main thread. So I will call it from a single-thread executor and keep idling the main looper until the future finishes, then call get() so any exception reaches the test. Calling it on the test thread could deadlock if the service waits on the main looper. I will find shown notifications by content title in the shadow NotificationManager.

The push test starts the picture server the tests already use and points the big image at a thumbnail from it. It then checks that the picture in EXTRA_PICTURE is 256 pixels wide, which proves the bitmap was really downloaded and attached, not just that a notification appeared. A second push has no immediate flag and a schedule time an hour ahead. For that one, an alarm whose saved intent has noti_key equal to its push name must exist, and no notification with its title may be shown. A third push has no title but is marked immediate, and nothing may show for it. Keeping all three in one test reuses a single service and server.

The last test checks tapping. An immediate push without a picture must give a notification whose content intent's saved intent targets MainActivity by class name. It does not need the picture server. Because of the @Before reset, every test finds notifications through the current application, whatever order JUnit picks.